In the community share list adapter, the image slots are made visible with a bare literal 0, and a comment is needed to explain that 0 means visible. This is hard to read and easy to get wrong. The image-visibility code should say what it means directly. A readability cleanup is also under way in the property notice adapter. Behaviour must not change.

In getView, the adapter checks item.picList.length. For one, two or three pictures it calls setVisibility(0) on the matching number of image slots (image1, image2, image3), then loads each thumbnailPath through ImageLoader with the default_shijing placeholder. Because the literal 0 means nothing on its own, someone added a comment to say it is View.VISIBLE. The simple fix is to pass View.VISIBLE in every one of these calls and drop that comment, since the code now explains itself. View.VISIBLE is 0, so the result at runtime is the same. I leave the branching alone: an empty array or more than three pictures still leaves the slots at their layout default, and a null picList still throws, as the existing comment says. Changing that is out of scope for this cleanup.

The same kind of cleanup fits the property notice adapter. There notice_name.setEllipsize uses TextUtils.TruncateAt.valueOf("END"), which should become the enum constant TruncateAt.END. The constant gives the same value, and the compiler checks it instead of a string. No new test is really needed. If one exists, it should confirm that one, two and three pictures still make exactly those slots visible.